The reader test for a PDF that has gone missing on the server sets the known PDF link to a plain-HTTP address. The backend is served over HTTPS, so the test should use an HTTPS link. That way it reflects the real setup and stays valid if cleartext traffic is refused.

In this PdfReaderActivityTest case, the activity is built while the shadowed ConnectivityManager reports a disconnected Wi‑Fi network. The test then assigns PdfReaderActivity.sPdfUrl directly to an "http" URL for a missing file. Finally it flips the active network to connected, so the reader retries and hits the missing-file path. The only thing out of step is the scheme. Everything else about the scenario matches what the app does, but a plain-HTTP backend link is not something the app should ever hold, and it could start failing for the wrong reason if cleartext were blocked.

The fix is to change the scheme to "https" and leave the host, path and flow alone. I am not touching any other part of this test. Other tests in this class, or fixtures elsewhere, may still carry http links. I should grep the class for sPdfUrl assignments to keep them consistent. The test should still pin down that reconnecting with a missing file produces the same error handling as before.